Some callers use names for NAT mapping properties that the NatMapping class does not offer: destination interface and interface-PAT setters, PAT pool object, DNS translation, local and global interfaces and ports, and public port. Those calls do not compile. NatMapping should answer to these names and keep the same behaviour it has under its existing names.

NatMapping already keeps some alternate names as one-line delegates. Examples are setMappedPort, which forwards to setMappedService, getDestInterface, which returns getDestinationInterface, and isInterfacePat, which returns isInterface. Some callers want more of these: setters for the destination interface and the interface/PAT flag, a PAT pool accessor, a DNS flag, local and global names for the interfaces and ports, and a public port. The cleanest fix is more thin delegates of the same kind. Renaming the existing accessors would break their current callers, and a delegate stores nothing new and adds no logic.

The mapping has to stay exact. Local means the source interface and the real service. Global and public mean the destination interface and the mapped service. Both setInterfacePat and setUseInterface set the same interface flag. A test should check that each new name reads or writes the same field as the accessor it forwards to. The code that calls these names probably needs a look to confirm that those meanings are the ones it expects.